When the log4j configuration isn't found on the class path, the configurator falls back to a fixed file in the shared temp directory (c:/temp or /tmp). Whatever file sits there is loaded and watched, even if another account created it or can edit it. That lets someone else control our logging setup. The fallback should only be used when the file belongs to the running user and, on POSIX systems, is not writable by group or others.

When the class path lookup finds a log4j XML file, the configurator calls DOMConfigurator.configureAndWatch on log4j_cmdbapi.xml in that file's parent directory. Otherwise it calls configureAndWatch on getLog4jFile(), which is a hard-coded temp path. Temp directories are shared, and the file's owner and permissions are never checked. I'll leave the class path branch alone and put a check on the else branch only. The check requires a regular file, read without following links, so a symlink is refused. The owner must match the principal looked up from the user.name property. On non-Windows systems it also reads the POSIX permissions and rejects GROUP_WRITE or OTHERS_WRITE. On Windows there are no POSIX permissions, so ownership is the only test. A full ACL check would be stricter but much more code than this fallback deserves.

One behaviour changes: configureAndWatch used to watch for the file to appear later. Now a missing file means no configuration at all. I'm accepting that, since any file that shows up later would skip the check. The new helper throws IOException, including when the user principal lookup fails. I still need to confirm the enclosing method declares or catches it. Tests should cover: an owned 0644 file is accepted; 0664 and 0666 are rejected; a symlink and a missing file are rejected; a file owned by another user is rejected.